While a photo is uploading in the grid, scrolling can recycle its cell for another item. When that happens, the progress ring stays visible on the wrong photo and keeps advancing there. The photo that is actually uploading shows no ring in its new cell. The ring should appear only on the cell holding the uploading item, follow that item when it moves to another cell, and keep its current percentage. The video grid has the same problem and needs the same fix.

Today the upload path pins `currentProgress` to the holder's `uploadProgress` when it starts uploading a local, not-yet-uploaded item. `setUploadProgress` and `onUploadFinished` then act on that view until the upload ends. `onBindViewHolder` does not touch `uploadProgress` visibility for other items. So a recycled cell keeps showing the ring and receives progress updates meant for a different item. Nothing records which item owns the ring, so a rebind cannot tell whether the cell still holds the uploading item.

I'll remember the uploading item in a field set beside `currentProgress`, and clear it in `onUploadFinished`. In `onBindViewHolder`, a cell counts as uploading only if its item is that identical object and `currentProgress` is non-null. When the item lands in a different holder, I copy the current percentage onto the new holder's ring and repoint `currentProgress` to it, so later updates go there. Every other bind sets the ring to INVISIBLE, not GONE, which keeps the layout space as the existing finish code does. I could leave the ring pinned and just hide it elsewhere, but then progress would keep going to an unseen view. Moving the reference is what makes the ring follow the item. `VideoGridAdapter` has the same structure, so it gets the same treatment.

The test should start an upload and check the ring reads 40. It then rebinds that cell to position 0 and expects the old ring INVISIBLE. Next it binds a fresh holder to the uploading item's position, expects that ring VISIBLE, and expects it to show 60 after `setUploadProgress(60)`. Finally `onUploadFinished` should hide the moved ring.